The cart order item model can't represent what the server now sends for super add-ons and promo items. Its super add-on tag is read as a plain string, but the server sends a styled tag object, so the tag can't be rendered with its formatting. The model also drops two other things the server sends: the promo item details attached to an order item and the item's actual display cost (the pre-discount price to show next to the current one). We also need a way to record when the user changes an item's quantity by hand. Without these, promo and super add-on items can't be shown correctly in the cart.

Today `OrderItem` declares `superAddOnTag` as a `String` under the serialized name `super_add_on_tag`, and exposes it through `getSuperAddOnTag`/`setSuperAddOnTag` as a string. The payload now carries a structured tag in that field, with text and styling, not a bare label. Gson would fail or lose data trying to force that into a `String`. So the field and both accessors become `TagData`, the same type `ZMenuItem` already uses for `getImageTag`. The JSON name stays the same. A parallel field with a new name is what I'd avoid, because the server reuses `super_add_on_tag`.

Changing the accessor types breaks every caller of `getSuperAddOnTag`/`setSuperAddOnTag`. I need to find those callers and update them. That includes places that copy the tag from a menu item into the order item, places that compare the tag, and any place that reads it as text for tracking. If a caller only needs the label, it probably should read the text from inside the `TagData`. Cloning and serialization also deserve a look. `OrderItem` is `Serializable` and `Cloneable`, so `TagData` and the new promo type must be serializable too. A shallow clone will share these references, which is fine as long as nothing mutates them.

Next I add `promo_order_item`, deserialized into a `PromoOrderItem` with only a getter, because it is server-owned. I also add `actual_display_cost` as a `String` next to `display_cost`, with a getter only. Then I add an unserialized `isManualItemQuantityChange` boolean with only a setter for now. It has no `@Expose`, so it stays local state and won't be written into request bodies that are built with expose-only Gson. I should check how the cart request is serialized to confirm that.

While I'm here, I remove the duplicate `getIsCakeItem` and `getIsItemFavorite` accessors. `isCakeItem()` and `isItemFavorite()` already cover those reads. This could break callers, likely Kotlin code using `isCakeItem`-style property access or Java calling the `getIs…` forms. I need to search for those callers and switch them over before removing the methods.

For tests, I want to pin down the following. A JSON order item with an object under `super_add_on_tag` deserializes into a non-null `TagData` that keeps its text. `actual_display_cost` and `promo_order_item` round-trip through Gson. When those keys are missing, the getters return null rather than throwing. Serializing an `OrderItem` with expose-only settings never emits the manual quantity flag.